The procedural bot's planning and playback disagree with what the comments and musical intent say. Copying an intent fails when fields like the activity mask were never set. A silent last bar in what the bot hears fills the bot's first bar rather than its last. A large spectral centroid, meant to accent the end of the bar, wipes out nearly the whole activity mask. Kick drums are placed from the tala of the intent being planned, not the one currently playing. The wanted result is that each of these behaves as described, with tests to hold them in place.

Right now `Intent.createCopy` clones `activityMask`, `repetitionStructure`, `talaStructure` and `contourA` unconditionally. An intent parsed from a message that only carries, say, `synchro=1` has nulls there, so copying throws. I guard each clone against null and leave the copy's field null too. In the intent parser, a bad value currently gets reported as a missing setter, because `InvocationTargetException` shares a catch with the others. I give it its own catch that prints the cause instead.

In planning, the centroid branch multiplies by `(int)(i/15f)`. That truncates to 0 for every step but the last, which is the bug behind the wiped mask. Multiplying by the float `i/15f` through the compound assignment keeps the int mask but scales it upward towards step 15, which is the "accent end of bar" the comment describes. The silent-last-bar rule writes 9 into steps 0–3. It should write into 12–15, so the bot fills the gap at the end, not the start.

`isTalaEvent` reads `nextAction`, the plan for the next cycle, and bails out when it is null. Kicks should follow the tala of what is being played, so it should read `currentAction`. I drop the `nextAction` null check. I still need to confirm `currentAction` is always set before `time` runs.

Tests should pin the following. A copy of a bare intent keeps a null mask. A silent last bar yields 9s only in steps 12–15 and leaves the rest at 5. Late activity produces a mask that rises across the bar. With a stub drum kit that records kick ticks and a current tala of 3_5_8, kicks land exactly on the expected ticks.